The helper in ImageFileUtils that copies a picture into the phone's gallery is named notify1. The name says nothing about what it does: it writes the image into the system album through MediaStore on Android Q and later, or copies it into the camera folder on older versions. Its locals have meaningless names too (str, substring, str2, stringBuilder2). Callers such as the image frame result screen read as if they were sending a notification. The method and its locals should have names that say what they do, and save behaviour must stay the same.

Right now notify1 builds a file name from System.currentTimeMillis() and the extension that ImageUtil.getImageTypeWithMime gives for the source path. On Q and later it puts that name into ContentValues as both DISPLAY_NAME and DESCRIPTION. On older versions it deletes any existing file at the camera-folder path, copies the file there, and on success shows a toast and starts a SingleMediaScanner. The logic is fine. The problem is readability. "notify1" hides what the method does, and the locals make it worse: "substring" holds the full absolute path, not a substring, and "str2" is the generated file name.

I'll rename the method to saveToGallery. That matches the doc comment and what ImageFrameResultActivity uses it for. Inside, str becomes time, substring becomes filePath, str2 becomes fileName, and stringBuilder2 becomes pathBuilder. I'm keeping the existing structure, including the unused SDCardUtils.getSysCameraDir() call at the top and the StringBuilder used to build the path. Simplifying those would mean judging their behaviour, and this pass should only rename. Keeping the old name as a deprecated alias is an option, but the method is a static utility used inside the app, so updating the call sites directly is cleaner than leaving a confusing name in place.

Every caller has to change. ImageFrameResultActivity calls ImageFileUtils.notify1(thisContext, File(mImgPath!!)) and must switch to saveToGallery. Other call sites probably exist, so I'll search the project for notify1 and update them all. A missed one will fail to compile, so nothing can silently break. I need to make sure each replacement of str2 lands on fileName in every place: the DISPLAY_NAME and DESCRIPTION values, the delete call, the copy call, and the media scanner path. Mixing up filePath and fileName would send the source path where the target name belongs.

No behaviour should change, so a test should confirm that. On a Q+ device, the saved entry should still get a timestamp display name with the mime-derived extension. On a pre-Q device, the file should still be copied to the camera directory under that name, and the toast and scan should run only when the copy succeeds.